On the home screen, tapping a top notification, a promotion banner or an upload action banner currently does nothing. The home event handling ignores these taps. A tapped notification should open its detail screen with the notification's date, title, message, button text and link. A tapped promotion should open its page in the browser screen. An upload banner flagged as internal should open its page in the app's web view. Users expect these banners to lead somewhere.

Today the home's event collector handles menu items, the amount toggle, the campaign balloon, dismissing a top notification, the bar's pay button, the half sheets and the Debit QR promo's button. Every other event, including OnNotificationClicked, OnPromoBannerClicked and OnActionBannerClicked, falls through to "changes nothing yet". I'll add branches for these three. The notification branch pushes NotificationDetailNavKey with a BraneLinScreenInput built from the display data's five texts, using empty strings where a field is null. The promotion branch logs PromotionalBannerTapEvent and pushes ExternalBrowserScreen. It passes an SSOUrl when the promotion asks for SSO and a plain SimpleUrl otherwise, which probably mirrors what the account tab's banners do. The action banner branch logs NewActionBannerTap. It then either opens the URL through the notifier's information-URL path or goes to the browser screen, depending on isInternalWebViewUrl. The Counterparty banner has no page of its own, and I can't tell where it should lead, so it stays a no-op. Reaching the navigator needs a cast to Navigator, as elsewhere.

The test should drive all three events through the view model and idle the main looper after each. For the notification, it checks that the current screen equals the expected detail key, which pins the argument order. For a non-SSO promotion, it checks for an ExternalBrowserScreen wrapping SimpleUrl with its flag true. For an internal upload banner, it casts the current screen to InternalWebViewScreen and checks the URL inside its SimpleUrl2 params. The openInformationUrl path probably resolves to that screen, but I still need to confirm it.